CameraConfigHelpActivity, along with several other screens and adapters, reads cross-module colour resources through a nested-class import (com.calverex.smart.theme.R$color). That is inconsistent with ordinary Java references to R classes. The code base should reference these resources in the usual R.color form so it compiles cleanly.

In CameraConfigHelpActivity, the left title TextView gets a string from this module's R$string.e. Its colour comes from R$color.q, which is imported from the theme package. The `$` form is the binary name of a nested class, and it is unclear why the source refers to it that way. I'd rather point at the theme module's R.color.q directly. Since this module has its own R$-style imports, a bare R would be ambiguous, so I'll write the fully qualified com.calverex.smart.theme.R.color.q inline and drop the theme R$color import. The module's own R$id, R$layout and R$string imports stay as they are for now.

The same rewrite applies wherever theme, uispecs or base resources are pulled in through R$ imports. That includes TextAdapter, ShareSubDeviceActivity, DevSyncControlActivity, the light scene adapters, ConfigPositionActivity and GeneralMapActivity, and probably more. Behaviour should not change. A build check that the colour resolves, plus the title still showing text with no compound drawables, is enough.